The recommended-pictures adapter builds its 250-wide thumbnail suffix with its own helper and a format constant, while the project's other image loads build theirs through the shared constants. The module should build and request thumbnails the same way everywhere, so a format change in one place reaches this list too.

Right now `SelfRecommendedAdapter.convert` appends `imageSizeSuffix(Constants.IMAGE_SIZE_FORMAT, 250)` to string items. That pulls in `util.image.url.size.imageSizeSuffix` and a format constant. Elsewhere, such as the share popups, the suffix comes from `BaseConstants().getBitmapSuffixByWidth(40)`. This adapter's `Constants` probably extends `BaseConstants`, which would make `getBitmapSuffixByWidth` reachable on it directly, though that still needs a check. Whether the helper package and `IMAGE_SIZE_FORMAT` exist or match the shared format also needs a look. Either way, a second path for the same suffix can drift.

I'll call `Constants.getBitmapSuffixByWidth(250)` and drop the import, rather than keep the helper and feed it a shared format string. That leaves a single place that owns the suffix. Only `String` items get the suffix, and other sources pass through unchanged. The watermark branch reuses the same `url`, so it follows automatically. A test should pin that a string item loads `item + getBitmapSuffixByWidth(250)` and a non-string item is passed on untouched.